The comments in the parcel creators refer to unclear local names like eG, i5 or z2 as if readers knew what they mean. They should describe the end position and the fields in plain terms, so they still read correctly if those locals change.

In ReportingStateCreator.createFromParcel, the end position from b.eG(in) is kept in a local named eG. The comments use that name, both where they explain that reading continues until that position and where they say the read must stop exactly there or throw. A second comment maps the locals i5, i4, z2, z, i3 and i2 to reportingEnabled, historyEnabled and the other fields. These comments depend on names that carry no meaning. If the locals are ever renamed or reordered, the comments become wrong, and nothing in the code would flag it.

I could rename the locals instead. But that touches the logic, and I want no change in behaviour here, so I keep the edit to comments only. I write "end" where the comments now say eG. I drop the mapping comment, because the argument order in the ReportingState constructor call already shows which local feeds which field. The same eG wording appears in UploadRequestResultCreator, OptInRequestCreator and UploadRequestCreator, and a similar name-mapping comment appears in UploadRequestCreator, so those need the same edit. The other creators probably follow the same pattern and still need a look. No test should change. An existing round trip that ends exactly at the end position should still return the object, and one that stops elsewhere should still throw.